The error dialog in SubscribeCallback is built by reaching into a custom builder's internal params and setting fields such as mCancelable and mMessage by hand. It should use the standard support-library AlertDialog API, so the dialog code is readable and no longer depends on AlertController internals.

Right now onError dismisses the progress indicator and creates an AlertDialogBuilder.DialogBuilder. It then takes the builder's P field, an AlertController.AlertParams, and writes mCancelable = false and mMessage = error into it directly. After that it picks an OK listener: code 605 gets Error605OkListener, and every other code shares a common handler. Writing to AlertController params couples this class to the support library's internal structure. Other classes, such as LoginActivity and MyCampaignActivity, are moving to AlertDialog.Builder in the same way, and this file should match them.

I'll construct an AlertDialog.Builder and call setCancelable(false) and setMessage(error) on it. The imports need adjusting so the file no longer refers to AlertController. The setPositiveButton calls already go through the builder, so the 605 branch stays as it is. Error605OkListener and the other listener still need a look to confirm they work with the standard DialogInterface. A test should check that the dialog cannot be cancelled, shows the error text, and that a 605 error gets its own OK handler.